In the light theme, only the choice buttons get the light background, and the story text stays on the dark background with black text. That makes it hard to read. The light style should also give the story text a light background so that it matches the buttons. The dark style should keep looking the way it does now.

Right now getBlackDesign and getWhiteDesign each set colorDesign and a colorText field, then hand off to a shared getDesign. That helper paints every view's text in colorText but only paints the background of views that are RadioButtons. So in the white style a plain TextView, such as the story text, gets black text but no light background. Whatever dark background it has stays, and black text ends up on a dark surface. I am fixing it by giving each style its own loop instead of adding another parameter to the helper. The dark style keeps the RadioButton-only background rule with white text. The light style sets BUTTON_WHITE on every view passed in. With the styles split, the colorText field is no longer needed, so it goes.

I still need to check the callers. Any view passed to getWhiteDesign will now get a background, so nothing should be included whose background has to stay. Switching back to the dark style does not reset a TextView's background, because only RadioButtons get repainted there, and that needs checking. A test should show that after getWhiteDesign a non-RadioButton TextView has black text and the BUTTON_WHITE background, and that getBlackDesign still changes only RadioButton backgrounds.